The online transaction list screen hardcodes its full server URL inline in the request call, as other screens in the app do. Any change of host or path means hunting through activities. The endpoint should come from one shared place so it can be maintained consistently.

Right now XianShangAct posts cardNo and page to a literal URL string with the xianshang action. That string is embedded directly in the http.send call. Other screens, such as TransferContactAct and ZhiFuYeMianAct, each carry their own copy of the transfer endpoint. So the base address lives in many activities. I'd rather reference a named constant from the app's Consts class, which those other screens are also switching to. I'll use XIANSHANGJIAOYIMINGXI here and add the import. A per-activity static field would still leave the URL scattered, so one shared class wins.

The constant must hold exactly the same URL, including the m, c=appinterface1 and a=xianshang query parts. The request parameters and the callback behavior stay unchanged. A test should check that the request still targets the same endpoint with the same body parameters. I still need to confirm that the constant is actually defined in Consts.